The view models behind the shared-folder, my-folder and terminal screens each hold a boolean LiveData called loadingFlag, with isLoadingFlag and setLoadingFlag accessors. Despite the name, it has nothing to do with loading. The screens use it to record whether their folder-update broadcast receiver is currently registered, so they neither register it twice nor unregister it when it isn't registered. The misleading name invites misuse and confuses readers. The flag, its accessors, callers and comments should all say what it actually tracks, with no change in behaviour.

In ShareFolderViewModel the MutableLiveData field loadingFlag is created at its declaration. initData sets it to false whenever it recreates the repository. setLoadingFlag writes it, and isLoadingFlag returns true only when the stored value is TRUE. Callers such as VideoListFragment and MyFolderActivity check isLoadingFlag before registering their update receiver, set it to true right after registering, and clear it after unregistering in onDestroyView or onDestroy. The flag really means "receiver is registered". The name is the only thing wrong.

I'll rename the field to receiverRegistered and the accessors to isReceiverRegistered and setReceiverRegistered. I'll do the same in MyFolderViewModel and XyTerminalViewModel so all three view models stay consistent. I considered moving the registration state into the fragment or activity, or dropping the flag and catching IllegalArgumentException on unregister. Either would change behaviour, and this is meant to be a pure rename. The getter bodies stay as they are, including the redundant null check here. initData still sets the flag to false on recreation. I'll update the Javadoc text so it refers to the new name.

Every caller has to move to the new names: VideoListFragment's registerUpdateReceiver, observeViewModel and onDestroyView, and MyFolderActivity's initData, registerUpdateReceiver and onDestroy. Other callers of these three view models probably exist and still need a search, since any I miss will fail to compile. A test should confirm that the getter returns false before any value is set and after initData, true after setReceiverRegistered(true), and false again after setReceiverRegistered(false). It should also confirm that a screen registers its receiver only once and unregisters it on teardown.